When the NFC service broadcasts a SUCCESS event with no "equipment_type" extra, or with a type that matches no known connection state, the scan fragment crashes. Such events should be ignored quietly so that a malformed broadcast cannot bring down the scan screen.

In the receiver's SUCCESS branch, I read "equipment_type" and pass it to ConnectionState.valueOf, falling back to an empty string when the extra is null. The comment admits the problem: valueOf throws IllegalArgumentException for the empty fallback and for any name that is not a constant. The exception is raised inside the broadcast receiver, so it probably kills the app instead of just skipping the event. The code right below already treats a missing or non-numeric "equipment_code" as "make no callback", so an unusable type should get the same treatment.

I could wrap valueOf in a try/catch, but searching ConnectionState.values() with firstOrNull on name and returning when nothing matches is shorter and never uses exceptions for control flow. The match stays exact and case-sensitive, as valueOf was. A test should send SUCCESS with no type, with an unknown type, and with a valid type plus a numeric code. The first two should produce no crash and no callback. The last should still reach its callback.